Across the UI code, label alignment is set with the bare number 1 (for example `setAlignment(1)`), and in one place a cell alignment as well. A reader has to know libGDX's bit flags to see that this means "centered", and it is easy to mistype. The goal is for every such call to state its intent by name. Rendering must not change.

In AmbiencePicker, the current theme's name label and each theme row's name label call `setAlignment(1)`. In libGDX, 1 is the value of `Align.center`, so these labels are centered today. Other classes do the same thing: PuzzleScreen, ImageSelectDialog, ConsentScreen, BasicPicker, Tile, PuzzleSetupScreen, ResultDialog and ToDoDialog. ResultDialog also passes `cell.align(1)`. Tile even carries a comment explaining that 1 means centered, and that note can shrink once the code says it directly.

The fix is to reference the `Align.center` constant and import `com.badlogic.gdx.utils.Align` wherever it is missing. I considered a local constant or a helper that centers labels, but either would add indirection for a one-token call, and the library constant is already the idiomatic form. Because the value is the same int, behavior should be identical. The main thing to check is that no call site passed 1 while meaning something else. A screenshot or layout test should confirm that the labels stay centered. Since more files change beyond the ones I have reviewed, the remaining literal alignments still need a sweep.